On the personal info screen, if a user clears their name and taps Done, the empty name is saved over their nickname. The tick already refuses an empty name, so Done should do the same: the screen closes and the old nickname stays.

Today saveChanges in PersonalInfoActivity reads the name straight from the edit field. That is deliberate, so text typed without pressing the tick is still kept. It treats the name as changed whenever it differs from originalName. An empty field differs from "Ann", so Done writes an empty nickname, sets the result and probably sends the changed broadcast. The tick refuses an empty name, so the two paths disagree.

I will add a non-empty check to the nameChanged condition. This keeps the read-from-field behaviour. It also means an unchanged avatar plus an empty name yields no result, no broadcast and no flag. I will update the doc comment to match. The test sets the nickname to "Ann" and opens the name editor. It clears etName, taps tvDone, and checks that the screen finishes and the nickname is still "Ann".